The Flash Player installation check in VideoCollectActivity passes a bare number, 4, as the package query flag. Nobody can tell what that number means without looking it up. The call should say its intent in readable terms so the code stays maintainable, with no change in behaviour.

checkinstallornotadobeflashapk asks the PackageManager for installed packages with the literal flag 4. It then loops over them and returns true only when a packageName equals "com.adobe.flashplayer". The number 4 is the value of PackageManager.GET_SERVICES, but a reader can't see that. The same habit shows up in MainActivity, which uses 64 for signatures and -1 for popup sizes. So I'm swapping these literals for the named constants across the files together. Here I import PackageManager and pass GET_SERVICES. Since that is the same value, the returned list and the check's result stay the same.

I considered passing 0, because the check only reads packageName and service info isn't needed. I'm not doing that here. It would change what the query loads, and this work is only about readability, so any flag change is a separate decision. A test only needs to confirm that the method still returns true when com.adobe.flashplayer is installed and false when it isn't.